Roles created through the roles endpoint without an explicit status are stored with no status, so they don't show as enabled. The user batch export's "员工和角色" sheet then leaves out those role assignments. A role created without a status should count as enabled, matching how org roles are created, so exported users list their roles.

Today Role.prePersist fills in only two defaults: a missing type becomes the global role type and a missing createTime becomes now. Status stays null when the create request doesn't send one. The "员工和角色" export sheet probably only lists enabled roles, so a user tied to such a role appears without it. OrgRoleService already creates roles with status 1. Defaulting a null status to 1 in prePersist matches that and covers every persist path. Requiring every caller to pass a status, or making the export also accept null status, would leave a role in an undefined state. An explicit status, including a disabled one, must be left alone, and only null gets filled in.

The export test should pin this down end to end. It creates a role through POST /api/current/roles with only roleCode and roleName, then creates a user with that roleId. It exports both "员工基本信息" and "员工和角色", and checks that the second sheet contains both the user code and the role code. It should keep the existing check that the basic sheet shows the user and the admin.